Screens ask the main screen to refresh by broadcasting a RefreshData carrying a bare integer view index such as 0, 1, 2 or 3. Which number means which view is opaque and easy to get wrong. The wanted outcome is that every sender and the main screen's dispatch refer to views by readable, shared names.

Right now AddCityActivity's onDestroy broadcasts "com.ralvinex.software.qx.ui.notify" with new RefreshData(0, true). MainActivity switches on getViewIndex() with literal cases 0 through 6. A reader has to cross-reference that switch to learn that 0 is the weather/city view, 2 is notifications and 3 is the space view. A typo would silently route a refresh to the wrong view. I'm putting named int constants in a utility class, View_Util, with Weather, Pic, Notify, Space, Near, More and Login. Plain compile-time int constants keep the Serializable/Parcelable RefreshData unchanged. They also stay usable as switch case labels, which an enum in the existing int field would not.

Each sender has to change together: PushReceiver, NofityCurrentActivity, RegisterActivity, FeedbackShowInfoActivity, CurrentWeatherDetialActivity, VedioFeedbackDetialActivity and MainActivity, including its currentViewIndex comparison against Login. Here the call becomes RefreshData(View_Util.Weather, true). Weather must equal 0 so the behaviour stays the same. A test should pin each constant's value against the old literal, and check that a city edit still reloads mCityMain.